RecorderFragment no longer compiles: the two error dialogs shown before finishing the activity (one for a thrown error, one for the maximum-messages-exceeded event) call a message-setting method that AlertDialogBuilder no longer offers. The dialogs must build and show the same text again.

Both dialogs in RecorderFragment build an AlertDialogBuilder, set a message, add an OK button whose listener finishes the activity, and show it. The first uses throwable.getMessage(). The second joins the event text, the system line separator and the dialog_event_max_messages_exceeded string. Both call setMessageText. AlertDialogBuilder probably now exposes setMessage instead, in the usual Android builder style, so these calls no longer resolve. I'll switch both to setMessage and pass the same arguments, so the dialog content and button wiring stay as they are.

I'm keeping setMessage rather than adding a setMessageText alias back to the builder. That keeps one naming convention, and the builder's API probably changed on purpose. I still need to check that setMessage takes a CharSequence or String, returns the builder so setPositiveButton can be chained, and whether any other caller still uses setMessageText. A null message from throwable.getMessage() behaves as before only if setMessage handles null the way the old method did, which needs a look. A test should confirm each dialog shows the expected message and that OK finishes the activity.